The Twitter downloader screens are opened by spelling out the full activity class name as a string in many places. This happens in the gallery click listener and again in the ad-dismiss listeners. If the activity is renamed or moved, nothing fails at build time. The user just taps the Twitter tile and the app crashes or nothing opens. I want every place that launches the Twitter main screen or the Twitter activity to point at the real class, so the compiler catches a stale reference. I also want the navigation to keep behaving exactly as it does now in every ad branch.

Right now TwitterGalleryClickListener builds its launch intent by calling setClassName with host.context and the literal "com.dorberia.cuko.thedownloader.twittervideodownloader.TwitterActivity_MainActivity". It does this in every fallback branch. One branch is for when InterstitialLoaderUniform.interstitialAd is not loaded. Another is for when host.twitterInterstitialAd is null or not loaded. Others cover checkAdDashTwitter being "off", the final else, and each of the outer else branches. They are all the same string copied over and over. The compiler can't check that string, and a typo or a package move would only show up at runtime as a failure to find the activity.

The fix is to import TwitterActivity_MainActivity and use the explicit-component constructor, Intent(host.context, TwitterActivity_MainActivity.class). The target is the same component in the same package, so where the user lands doesn't change. The difference is that the reference can now be checked and refactored. I could pull the intent creation into one helper, since the block repeats so often. I'm choosing not to do that here. I want the change to stay a direct one-for-one swap that is easy to check branch by branch. The same string pattern also lives in the other listeners, so a helper would belong to a broader cleanup.

I'm not touching the branch logic: the order of the ad checks, when an ad shows versus when the activity starts, and the reliance on T2S_Splash.adList.get(0). host.context is still the context passed in, so any null-context behaviour stays as it is today. Before relying on the class reference, I should confirm TwitterActivity_MainActivity is a compiled class in this module. That is what lets the import resolve.

The same replacement has to happen everywhere this string or the TwitterActivity string shows up. That includes InterstitialDismissHandler, TwitterAdListener and TwitterAdListener2, where both TwitterActivity and TwitterActivity_MainActivity need importing, and TwitterClickListener, where only TwitterActivity_MainActivity needs importing. After that I should search for any leftover setClassName uses. A test should check that each fallback path starts an intent whose component is TwitterActivity_MainActivity. It should also check that when an interstitial is loaded, the ad is shown and no activity starts directly.